The step history screen misbehaves. A single back press can pop more than one fragment off the back stack. After the screen is stopped and restarted with its view still alive, the history list no longer updates. Its background worker also outlives the fragment. Back should go back exactly once, the list should stay live, and nothing should leak.

The key listener in StepHistoryFragment calls fragmentManager.popBackStack() for every back-key event it accepts and returns true. One physical press sends both an ACTION_DOWN and an ACTION_UP, so it pops twice. I want to keep consuming both events, so the down event doesn't fall through to another handler, but pop only on ACTION_UP. Filtering to ACTION_DOWN would also work. Acting on UP matches how the platform usually handles back.

onStop disposes the subscription. Nothing resubscribes when the fragment comes back without its view being recreated, so the list goes stale. In onStart I resubscribe through subscribeContacts(), but only when a subscription exists and is already disposed. That way the first start, which probably subscribes while the view is set up, isn't doubled. The executor comes from Executors and is probably a thread pool, so onDestroy should shut it down. I cast it to ExecutorService, which assumes the field always holds one; that's worth confirming. A test should check that one back press pops exactly one entry, and that a stop and start cycle brings updates back.